Many screen job tests each declare their own anonymous SchedulerProvider that runs computation, io and ui on the trampoline scheduler. The copies are identical and drift-prone. These tests should get that synchronous scheduler setup from one shared test fixture, so the tests stay consistent and shorter.

Right now SelectMemberShipJobTest registers its SchedulerProvider in the Koin module as an inline object. That object overrides computation, io and ui to return Schedulers.trampoline(). The same block is pasted into LoginRegisterScreenJobTest, OneAppCIAMDeepLinkScreenJobTest, MyGiftsListJobTest, RedeemableGiftListJobTest, LaundryOrderHistoryJobTest, ALPrivilegeDetailJobTest, DeepLinkALQRCodeJobTest and probably more. Some of those tests already get a SilentTracker from ServicesScreenFixture, so that object is the natural home for a shared TrampolineSchedulers class. A top-level helper in each package would just spread the copies again.

In this file, I bind single<SchedulerProvider> to ServicesScreenFixture.TrampolineSchedulers(). I add the com.valmera.projectsea.ServicesScreenFixture import because this test's package differs. The Schedulers import is then unused, so it goes. TrampolineSchedulers still has to be written in the fixture, returning trampoline for all three methods. The test assertions stay as they are. They still rely on synchronous emission, and that is what a regression would break.